The Mine screen test reaches the Mine tab through MainActivity.startWithIndex and a captured start intent, not the way a user would. It also repeats login-and-wait boilerplate. It should open the app and tap the Mine tab like a user, and use the shared signed-in-user setup.

Today openMine calls MainActivity.startWithIndex(3) and then launches MainActivity with the intent from nextStarted(). So the test depends on the index-start path and on that index mapping to Mine. It never checks that the bottom navigation actually takes a user to the Mine tab. The test also logs a user in with loginNewUser and waits for UserManager.mCurrentUser to carry a number. That duplicates what the shared signedInUser() helper is meant to do, and the helper is probably also used by PeriodVipTest's signedInUser(1).

I'll launch MainActivity plainly and click R.id.navigation_mine, and replace the login-plus-wait with signedInUser(). The index-start route isn't lost, because MainTabsTest and LockTabTest exercise startWithIndex with started(...). The VIP assertions stay as they are: vipShown() false and layout_no_vip shown before the user becomes VIP. One thing to confirm is that signedInUser() waits for the refreshed user, so vipShown() isn't read against stale state.